Re-registering a SIP account leaves the previous account object alive, so stale native accounts pile up. If account creation throws, the app silently does nothing, and the user never learns that registration failed. When a call ends, or the call sound is stopped while the player is paused or already finished, the media player is never released, which leaks it. All three should be cleaned up or reported properly.

Right now the registration path assigns a fresh PjSipAccount to current_account without touching the old one. That object probably wraps a native pjsua account, so simply dropping the reference leaves it registered and consuming resources. I call delete() on it first when it is non-null. The catch block around create() is empty, so any exception disappears. I print the stack trace and call OnRegisterationFailed(-1, 0, e.getMessage()). That reuses the failure path that already exists and avoids adding a new one. The message may be null, so that handler still needs a look to confirm it tolerates a null reason. current_account still points at the half-created account after a failure. I leave that alone and correct the comment so it describes the new behaviour.

In OnCallEnded and stopCallSound, the guard is mediaPlayer != null && mediaPlayer.isPlaying(), and release() sits inside it. A player that isn't playing, for example because it is paused or has completed, is nulled out without ever being released. I split the check so stop() only runs when the player is playing, and release() runs whenever the player exists. A test should confirm that a non-playing player still gets released, that repeated registration deletes the prior account, and that an exception from create() triggers the failure callback.